The rank screen can crash when the category response carries no list: the code adds the "all" entry to a null list. Separately, when an anchor ranking request returns nothing usable, the previous anchors stay on screen. The screen should degrade to empty data instead.

In RankNewFrg, the category callback parses data.getData() with JSONObject.parseArray into dataList, then immediately calls dataList.add(0, ...) to prepend the "all" category. If the payload is empty or null, parseArray probably returns null, and that add throws. The smallest fix is to fall back to an empty ArrayList. That way the "all" entry still gets inserted and the rest of the category logic, including keeping the current category if it is still present, runs against a one-item list rather than being skipped.

The anchor callback has a branch that fills anchorData and refreshes the adapter, but nothing happens when that branch's condition fails. So stale anchors from an earlier day or category linger. I'll add an else that clears anchorData and calls anchorAdapter.notifyDataSetChanged(). A test should cover a null category payload, which should produce just the "all" entry, and an unsuccessful anchor response after a successful one, which should leave the list empty.